The free car wash screen calls short, unclear names on its third-party types: `fragmentManager.c()` on the fragment manager and `com.b.a.t` for the QR-encoding exception. These don't match the support library's or ZXing's public API, so the code is hard to read and may not compile against the real libraries. It should use the documented names, consistent with the other fragments.

Right now FreeCarWashFragment catches `com.b.a.t` around `QrCodeGenerator.createQrBitmap(couponCode, 550)`, and on the `fr_del` click it calls `fragmentManager.c()`. Both are unclear, terse names where the libraries' public API belongs. Going by the other fragments, the no-arg `c()` is a plain `popBackStack()`. The exception thrown by QR bitmap encoding is probably ZXing's `WriterException`, though I still need to confirm that `createQrBitmap` declares it. A broader `catch (Exception)` would hide the question instead of answering it, so I'll name the exact type.

Behaviour should stay the same. The catch still just prints the stack trace, the image still gets set on success, and the delete button still pops the top back-stack entry. The same renaming has to happen across the other fragments: named pops, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `findFragmentByTag`, and the list view's `stopRefresh`/`stopLoadMore`. The check is that the project builds and that tapping `fr_del` returns to the previous screen.